The map screen's button listener in the alarm UI no longer builds against the rest of the app. It still refers to activity members, map calls, service properties, an API method and helper classes by names that the activity, the location service and the API client no longer use, and some calls on the map object have unclear names. I want the listener to compile again and match the current names across the app, while keeping each button's behaviour exactly as it is. That covers centring, compass reset, jumping to a pending target and pausing monitoring with its notifications.

Right now `MapsClickListener` switches on `action`. Case 1 recentres the map or toggles compass mode. Case 2 pauses monitoring. The logic is fine, but the names it uses are out of date. It reads `activity.map`, gets the camera through `routeMap.D()`, and moves it with `routeMap.B(...)`. It calls `activity.setServiceState(ServiceState.PAUSED)`, tests `service.isTrackingEnabled`, and calls `ApiConfig.api.stopSharing(code1)` with a `ResponseCallback`. It also imports `checks.ArgumentChecks` and `dialogs.AlertBuilder`. The sibling listeners and `ServiceConnectionHandler` are moving to a shared vocabulary: `googleMap`, `setState`, `trackingEnabled`, `ServiceState` and `MapsResponseCallback`. This file has to follow, or the build breaks.

The fix is renaming, not redesign. On the map I use the real `GoogleMap` API: `cameraPosition` instead of `D()`, and `animateCamera` instead of `B()`. The `C1_2.p`/`C1_2.q` update factories stay, since other files keep using them. For the two helper imports, I alias existing library types rather than adding new classes. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)`, and `MaterialAlertDialogBuilder` covers the builder calls. Importing them under the old local names `ArgumentChecks` and `AlertBuilder` keeps every call site unchanged. `MainButtonClickListener` takes the same aliasing approach, so both listeners stay alike. I could rename every call site instead, but that touches far more lines for no behavioural gain.

Behaviour must not drift, so I keep the control flow exactly as it is. If `activity.googleMap` is null, the click still returns early. A pending target still wins over the current location. The camera-versus-location distance check still decides between the compass toggle and the recentre. In the compass reset, the sensor listener is still unregistered before the bearing goes back to 0 using the previous target, zoom and tilt. `checkNotNull` on the previous position is kept. In the pause path the order stays the same: set the state to PAUSED, cancel and clear `routeHandle`, and clear `monitoring`. After that, local updates are switched off and the pause notification goes out only when the service exists and `trackingEnabled` is true. The battery receiver branch stays as is. The other branch now calls `stopNotifications(code1)` with a `MapsResponseCallback` in mode 4. I still need to confirm that `stopNotifications` is the same endpoint `stopSharing` was, and that mode 4 means the same thing to `MapsResponseCallback` as it did to the old callback.

Other places need checking too. `MapsActivity` has to expose `googleMap`, `setState`, `locationService`, `pendingTarget`, `sensorManager`, `routeHandle`, `monitoring`, `batteryLowReceiver` and `batteryReceiverRegistered` with visibility Kotlin can reach. `ForegroundLocationService` probably needs a `trackingEnabled` property and a writable `locationUpdatesEnabled`. The parts of this file outside the cases I am editing, such as case 0 and case 3, also need a look for leftover old names.

For tests, the main one is that the module compiles. Beyond that, a test should check that the pause action sets the state to PAUSED, clears `routeHandle`, and hits `stopNotifications` with callback mode 4 in the non-receiver branch. It should also check that case 1 with no map does nothing. It should check that a pending target animates the camera to it even when a location exists, and that the compass reset produces a camera position with bearing 0 and the previous target, zoom and tilt.